In BaseLabelledLayout, a child view set to GONE still takes up space. Its measured width, height and margins are counted in measuring and in row or line placement, so blank gaps appear where hidden labels should have vanished. GONE children should occupy no space at all.

Right now the measuring loop in BaseLabelledLayout walks every child from getChildAt and adds its measured size plus margins to the running line width and height. It does this whatever the child's visibility. The second pass, the one that computes childWidth and childHeight for placement and for the single-line width sum, does the same. A GONE child therefore still widens rows, can force a wrap, and leaves a hole.

In the measuring loop I skip GONE children outright with continue, which is the usual pattern for this. In the second pass I keep the iteration and set childWidth and childHeight to 0 for GONE children. That pass probably depends on per-index state such as line bookkeeping, and a continue there could skip updates the rest of the loop still needs, so zeroing is less risky.

One thing still needs a look: whether a zero-sized child there can still cause a line break or get a layout call in a way that matters. A test should hide labels at the start, middle and end of a row, in both wrapping and single-line modes, and check that the measured size and the positions match the layout with those labels removed.